The all-vouchers screen shows each voucher's goods name, card count and expiry, but not the voucher codes. A user who owns two tickets cannot read the codes they need to present for redemption. Each entry should list every code it holds, one per line with the "消费码" label, using the same grouped code format as elsewhere in the app.

Right now the adapter's bind step fills only the `name` and `endTime` text views. It colours the name by `status` and builds the "(N张)" suffix from `count`, but it never reads the cards in `item.getGoodsCardList()`. The codes already sit on each card through `getCardSn()`, so the data is there and only the rendering is missing. I'll give the `ViewHolder` a third `TextView`, `codes`, bound to a new `item_all_vouchers_codes` id in the item layout, which also has to be added. In bind I'll build one string with a `StringBuilder`. Each line is the `vouchers_code_label` string, a space, then `Tool.formString(cardSn)`, with a newline between lines and no trailing one. I'm reusing `Tool.formString` rather than inventing a format, and I'm assuming it is what produces the spaced form the test expects, "GC20 0100 1". I'll also add the label string resource.

The loop runs to `count`, and it assumes `count` never exceeds the size of the goods card list. That needs a look where `count` is computed, because otherwise `get(i)` throws. The test should check that the unused tab shows "消费码 GC20 0100 1" for the museum ticket.